The audio record listener dispatcher builds each of its ten listener sets by repeating the same inline expression, a concurrent, de-duplicating set created on first use. Listener types are easy to mix up there, and any other code that needs the same kind of set has to copy the expression again. That is now a real problem: the dispatcher's tests need simple passport, online-state, order/serving and TTS managers that keep listeners in exactly the same way. The goal is one shared definition of these sets, used by both the dispatcher and those managers, with behaviour unchanged.

Today every listener property in `AudioRecordListenerDispatcher`, from `_recordStateListeners` through `_ttsListeners`, is declared `by lazy { Collections.newSetFromMap(ConcurrentHashMap<T, Boolean>()) }`. The KDoc above them states the contract. Sets can be changed from any thread, a listener added twice is kept once and notified once, and each set is created on first use. That contract is sound. The trouble is that it is written out ten times and lives only inside this class.

I want to test the dispatcher against real implementations of `BizPassportManager`, `BizOnlineStateManager`, `BizOrderServingManager` and `TtsService`. Each of those keeps listeners, registers and unregisters them, and fires them when state changes. If I copy the `newSetFromMap` expression into each one, the duplication spreads into test code. The two copies could then quietly drift apart, for example if someone swaps in a plain `mutableSetOf` that is not thread-safe.

My plan is one named provider per listener type, such as `StateListenerSetProvider` and `LoginStateListenerSetProvider`. Each is callable with no arguments and returns a new concurrent set for that type. Because it has the function shape `lazy` expects, the dispatcher can write `by lazy(LoginStateListenerSetProvider)`. A manager can call `LoginStateListenerSetProvider()` and get its own set directly. A single generic `concurrentSetOf<T>()` would also remove the duplication. However, the per-type names make each property read as the set it is meant to be, and they pass straight into `lazy` without a wrapping lambda, so I prefer them. The two `java.util` imports are then no longer needed in the dispatcher. The KDoc should now say the sets come from their providers. The contract it states stays the same.

The key edge case is freshness. Every call must build a new set and never hand back a shared instance. Otherwise the dispatcher's `_loginStateListeners` and the passport manager's own listener set would be the same object. Registering the dispatcher's internal listener with the manager would then fold the two registries together in confusing ways. The providers must also keep the `ConcurrentHashMap` backing, so that iterating in `forEach` while another thread registers or unregisters does not throw. `lazy` still uses its default synchronized mode, so creation on first use keeps the behaviour it has today.

The providers go in the same package as the dispatcher, which is probably where they belong. I still need to check the other places that build listener sets the same way, and decide whether they should use the providers too.

The test should drive real events through the managers and the dispatcher and check the order of callbacks. A registered `AudioRecordStateListener` should hear start, pause, resume and stop, in that order, and should hear nothing after it is unregistered. Adding the same listener twice should produce one notification. Tick, error and upload listeners should each receive their events. Teardown should call `deInit` and reset the online and login state, so that no state leaks from one test into the next.